Tapping a command row in the navigation drawer only shows that row's record as a screen and closes the drawer. It should run the stored setting instead. The seeded "Default" row in particular should reset every instrument on the board, so that a running count-up goes back to rest, as users expect a reset command to do.

In ClickDispatcher's case 10, the drawer command row looks up the item at the holder's adapter position. It closes the drawer and then calls activity.showScreen(item.board), exactly as a board row does. So a command row behaves like navigation: it shows the record but never applies what it holds. I want the command row to read the setting behind item.board and act on it. The desktop manager on ApplicationContext can observe a link, so I observe item.board on the main looper. I hand it an ActionHandler built with the activity and mode 2, which runs the action once the record arrives. Closing the drawer first stays the same.

Running the action through the desktop manager, rather than showing the screen and relying on something downstream to act, makes the command run even when the user never opens that board. Whether layout picks are stored with the board still needs a look, since a command can only replay what was recorded. The test should start a count-up, let a second pass, tap the only drawer row, and wait until the time is back at its resting value.